Callers, probably plain Java code such as the sign-up flow's key-storing step, need to call WalletKeyStore.backupPrivateKey without handling a checked exception. The store must also keep working with the cipher's instance accessor and the backup model's getPrivateKey. Any failure, whether an I/O error or unmounted storage, must still reach the caller as the original exception, not wrapped.

Today backupPrivateKey declares throws IOException. It checks that external storage is "mounted" and throws IllegalStateException if it is not. Otherwise it encrypts the key with BlowfishCipher.INSTANCE, builds a CryptKeyBackupModel tagged with the phone and "ap-northeast-1", serialises it with gson and writes it under a NeeoPlayE folder. On the restore side the key is read back through backup.getKey(). Java call sites probably have to catch or redeclare IOException. The code around it is also moving to unchecked errors: MissingData becomes a RuntimeException and the interactors now throw it directly.

I plan to move the existing body into a separate method that declares throws Throwable. The public backupPrivateKey keeps its name, catches the Throwable and rethrows it with a generic sneakyThrow. KeyValidationAction drops its private copy of that helper, so I need to make sure WalletKeyStore has one it can call. I prefer rethrowing over wrapping in RuntimeException because Rx error consumers then get the real IOException or IllegalStateException. On the restore side I switch to BlowfishCipher.instance and the model's getPrivateKey, which just delegates to getKey.

Tests should cover a few things. Unmounted storage should surface IllegalStateException unchanged. A write failure should arrive as the IOException itself, not wrapped. A backup followed by a restore for the same phone should return the original key. Restoring with a different phone should still fail with "User is different".